Single-shot LiveData events in this view model are typed with an unclear local class, a_2 from package zq. Other view models use a mix of a_2 and several differently imported LiveEvent classes. The project wants one shared, well-known single-event LiveData type everywhere, so that event handling in OrderCheckoutViewModel behaves consistently and is easy to read.

OrderCheckoutViewModel holds errorMessage3 and orderSuccessData as a_2 instances, imported from zq. It exposes them through getErrorMessage3 and getOrderSuccessData, which return a_2 types. The name says nothing about what the class does. Sibling view models import LiveEvent from zq, event, app.util and app.lifecycle, so event semantics probably differ from screen to screen. I am moving to the single library class com.hadilq.liveevent.LiveEvent. It is generic in the payload type, so the fields become LiveEvent<String> and LiveEvent<OrderSuccessModel> and the getters keep their payload types. I could add a typealias, but that would keep the unclear name alive. Using the library type directly is cleaner.

The signatures of the two getters change, so the fragments or activities that observe them need a look. They should only call observe, and that should still compile. Anything that depended on a_2-specific members would break and needs checking. The same swap is happening in the wallet, orders, online-payment and other view models. In the application class, the untyped eventsSubject and refreshSubject become LiveEvent<Any>. A test should pin down that each posted error or order-success value reaches an observer once and is not replayed after re-subscription.